The blend lookup and blend-state capture in ContractProperties are hard to follow. The capture reads GL state through bare integer enums that say nothing about which factor each one returns. The property lookup uses the vague names "all" and "one" for the program-wide and per-buffer values. Make this code readable at a glance without changing what it reads, returns or falls back to.

Today `blend` builds the key "blend." plus the program's source name. It reads the program-wide value and the per-buffer value, using ".shadowcolor" for programs whose names start with "clrwl_shadow" and ".colortex" otherwise. The per-buffer value wins when present. The variables `all` and `one` don't tell a reader which is which, so I'm renaming them to `programWide` and `perBuffer`. That is purely a naming fix, and the precedence and fallback passed to `parseBlend` stay exactly the same. In `capture`, the literals 32969, 32968, 32971 and 32970 are the GL14 enums GL_BLEND_SRC_RGB, GL_BLEND_DST_RGB, GL_BLEND_SRC_ALPHA and GL_BLEND_DST_ALPHA (0x80C9, 0x80C8, 0x80CB, 0x80CA).

I'm using the named LWJGL constants rather than adding local ones, since they already exist. I have to keep each constant in the same position so the record fields sourceRgb, destinationRgb, sourceAlpha and destinationAlpha still get the right values. The file probably needs a GL14 import, which I should check. Nothing observable should change. A test, if one exists, should pin down that `capture` reads back the factors just set on an indexed buffer, and that a per-buffer property overrides the program-wide one.